In the focus list, recycled rows can show stale state. An organisation whose type has no mapped badge may still display an old identity icon from a previous item. A followed item's button can also keep whatever text the row last had. Each row should reflect only its own item.

In FocusListAdapter's convert, when sonItem.getOrgId() > 0 I call MyUtils.getUserIdentity(sonItem.getOrgType()) and only set ivLogo when the result is positive. So for an unmapped org type the ImageView keeps whatever drawable the recycled holder had. That means a teacher's or another org's badge can show on the wrong row. The fix is an explicit else branch that sets resource 0, which clears the image.

The same pattern exists elsewhere. TabFuncSuggestFragment, PayDetailAdapter, ShopCartAdapter, HomeFollowItemAdapter and TabBugSubmitFragment all skip setting the badge when res is not positive, so I clear it there too and reword the comments that described the old behaviour.

The focus == 1 branch only toggles tv's selection and hides ivMore; it never sets tvFocus text. I set it to "已关注" so a reused row can't carry the other state's label. The else branch still needs a look to confirm it sets its own text.

A test should bind a row with a mapped org type, then rebind the same holder with an unmapped type, and assert that ivLogo has no drawable.